The violation summary list adapter no longer fits the shared recycler adapter contract that the other list adapters follow. Its per-row binding hook and its binding-inflater function object are declared differently from the status and vehicle-info adapters, so the screen probably does not build or bind rows. It should match the others so violation summary cards inflate and populate again.

Right now ViolationSummaryAdapter overrides a method called bind(binding, item, position) and passes a ViolationBindingInflater that implements the parameterized Function3<LayoutInflater, ViewGroup, Boolean, LayViolationSummaryCardItemBinding> with a typed invoke. The status and vehicle-info inflaters are moving to the raw Function3 with invoke(Object, Object, Object) and explicit casts, and the base adapter probably now calls a per-row hook under a different name. I'll rename the override to bindItem, which also avoids confusion with the static LayViolationSummaryCardItemBinding.bind(View). I'll make the inflater raw and cast inside invoke, rather than keep the generic form, so that every adapter hands the base the same shape.

Behaviour inside invoke stays the same: only p1 is null-checked. A null parent passes straight to inflate, and a null flag still throws when it is unboxed. A wrong argument type now fails at the cast. The binding's inflate calls parent.addView when attachToParent is true, so true with a null parent would also throw. Whether the base adapter's declaration and any other adapters that use it line up still needs a look. A test should check that INSTANCE.invoke(inflater, null, false) returns a binding with all the TextViews present, that a null flag throws, and that bindItem fills a row.